OTP screen analytics are wrong for email sign-in. Every OTP screen event is reported with login method "phone", even when it comes from the email OTP screen. On that screen, the back tap records no useful attempt count, and the change-email tap records nothing at all. The change-number event's element name also needs to follow the current naming, "Number_change_cta". Email OTP back and change taps should report the email login method and an attempt count, so funnels can tell phone sign-in apart from email sign-in.

Today trackOtpScreenEvent writes LOGIN_METHOD as the hard-coded "phone" for every OTP event. trackBackClick takes only an attempt count. trackChangeNumberClick sends "Change_number". Nothing tracks the change-address tap on the email OTP screen. The email screen's back handler calls trackBackClick with no arguments, and its change button only pops the back stack. So email sign-ins either lose data or get counted as phone sign-ins.

I will add an authMethod parameter to trackOtpScreenEvent that defaults to "phone" and put it into LOGIN_METHOD. trackBackClick gets the same optional parameter, so the phone screen's existing calls keep their behaviour and the email screen can pass "email". For the change-address tap I am adding a separate email function rather than giving trackChangeNumberClick a parameter. The two are different elements with different names ("Number_change_cta" and "email_change_cta"), and a dedicated function keeps a caller from pairing the wrong name with the wrong method. Verify, resend and privacy stay phone-only for now and can get the same parameter later.

The call sites change with this. Both screens now pass retryGate.attemptCount.coerceAtLeast(1), where the phone screen passed attemptCount + 1, and the email screen wires up the new calls. A test should check three things. The back event from the email screen carries login method "email" with the attempt count passed in. The phone back and change-number events still carry "phone", and change-number uses the new element name. The email change tap sends "email_change_cta" with method "email". It is also worth checking that a zero attempt count reaches the tracker as 1.